The country service interface is hard to read and maintain. Its return type and request annotations use short, unclear names, so the HTTP method, headers and parameter roles are not obvious. Express it in plain Retrofit and RxJava terms, with the same endpoints and behaviour, matching the other service interfaces.

Right now CountryService declares getCountries and getCountriesFromUrl using types named f.a.g_2 and l.r and annotations d_2, h_2, t and l.z.g_2. From how they are used, d_2 is probably the GET marker, since it takes a path or nothing. h_2 probably carries the fixed headers, t the full-address parameter and l.z.g_2 the Authorization header. The return type is probably an RxJava stream wrapping a Retrofit response. One short name, g_2, has two meanings, which is why the header annotation has to be fully qualified. That clash makes the file even harder to follow.

I'll switch to io.reactivex.Observable, retrofit2.Response, GET, Headers and Url. I'll keep the header annotation fully qualified as retrofit2.http.Header, matching the sibling service interfaces that get the same treatment. Nothing about the requests should change: the /api/v1/countries path, the JSON content-type header, the Authorization parameter, and the url-first parameter order in the variant all stay. The Retrofit setup probably needs a look to confirm an RxJava 2 call adapter is registered. A test against a mock server should confirm that both calls send GET with the Authorization header, and that the url variant hits exactly the address it is given.